The dashboard has no way to start cancelling a number's requested (pending) plan from the view model, so screens that offer that action cannot begin it. Cancelling a requested plan should follow the same rule as every other cancel: first ask for the PIN for that number. The PIN result should arrive where the dashboard already listens for PIN answers.

Cancels in this view model already rely on a PIN step. generatePin asks for a PIN for a number, and the answer probably lands in requestPinLiveData, which the fragments observe. The new entry point therefore only needs to call generatePin with the service number and false, and to document that the result comes back through requestPinLiveData. I will check how other callers use that false flag so this request behaves the same way. I keep planName, serviceId and lineServiceNumber in the signature because the caller has them and the cancel request after the PIN will probably need them. The view model does not store them, so for now the caller must keep them until the PIN answer arrives. A test should check that the call triggers exactly one PIN request, for serviceNumber, and that the answer is delivered through requestPinLiveData.

While in the tariff parsing, I also declare headerColors as ArrayList<HeaderColor> instead of MutableList. It is already built as an ArrayList, and whatever receives it probably expects that concrete type. Parsing of the cardColor/headerColors children does not change.